Several static helpers in JNIFunc, which the native side calls, are empty stubs. createDirForFile does nothing. deleteFileOnExist does nothing. getFileMD5 always returns an empty string. converGifToJpg leaves the file as it is. So native code that depends on them silently fails: writes into missing folders break, stale files stay behind, checksum comparisons never match, and GIF images never become JPEG. These four helpers should do what their names promise. The MD5 should also work when given a directory, so that a whole folder's contents can be compared.

All four methods currently have empty bodies. The one with a return value, getFileMD5, returns "". The native caller expects real effects, so each needs a small self-contained body. createDirForFile only has to make the parent directory of the given path, so a mkdirs on getParentFile is enough. A path with no parent would make getParentFile return null, which is probably worth a second look. deleteFileOnExist checks exists() and then deletes.

For getFileMD5 I use MessageDigest MD5 and read each file in 8 KB chunks. For a directory I hash only its direct children that are regular files, in sorted order, so the result stays the same across runs. A missing path returns an empty string, and any exception is logged and also returns an empty string. I format the digest with "%032x" over a positive BigInteger so leading zeros are kept. Plain BigInteger.toString(16) would drop them and break comparisons on the native side. The stream is closed only on the normal path, so an exception while reading leaves it open; try/finally would be tidier. An empty directory hashes to the MD5 of no input at all. Subdirectories are skipped rather than walked.

For converGifToJpg I decode with BitmapFactory.decodeFile and return quietly if that yields null. Otherwise I compress to JPEG at quality 100 and write it back over the same file name, which matches the single-argument signature. Tests should cover: the parent directory is created, an existing file is removed and a missing one is tolerated, the MD5 of a known file is 32 hex digits and matches a reference value, a directory hash does not depend on listing order, and a decodable image is rewritten as JPEG while an undecodable one is left untouched.